On the VR film playback page, when a film finishes, the replay prompt appears. If the user then leaves the page and returns (pause then resume) and taps the left play button, the film should start again in a fresh player. This path, replaying after completion across a pause and resume, needs an automated check so it keeps working.

The test class already opens StarVRPlayActivity through vrFilmIntent() and watches the MediaPlayer instances collected in FilmPlay.players, waiting on conditions with FilmPlay.await. What isn't pinned down yet is the lifecycle case. The film reaches its end, the replay text (star_jz_replay_text) becomes visible, and the page is paused and resumed before the user presses play. Pause and resume probably release or rebuild the player, and the completed state could leave the play button dead. Only a test that drives the real lifecycle would catch that. So I need an ActivityController kept across the whole test instead of a bare started activity. That lets me call pause() and then resume() on the same instance.

I'll take the newest player once it is playing and fire its completion listener through the shadow. Then I wait for the replay text to turn VISIBLE, which needs the View import. After pause and resume I click star_film_img_video_play_left. The check is that the newest player in FilmPlay.players is a different instance from the first one and that it is playing. Checking only isPlaying could pass by mistake on the old, already-finished player, so the identity check matters. No production code changes here. If the test fails, that points at the activity's resume handling, which still needs a look.